The app's settings can only be reached through static helpers, so the dependency container has nothing to hand out for them. The content provider that a partner's in-car app reads needs one settings object it can ask whether the provider is switched off.

Today AppSettings has only a protected constructor and static accessors over SharedPreferences. Nothing in it returns an object, so AppDependencies cannot offer a getSettings() and callers cannot reach settings the way they reach the database or the player. The content provider has to find out whether the partner's part of the settings disables it. That part is PartnerSettings, which reads /Settings/Partner/ContentProviderDisabled through AppSettings.getBoolean.

I'll keep one eagerly created instance inside AppSettings and expose it through getInstance(). I'll also add getPartnerSettings(), which returns a new PartnerSettings each time. PartnerSettings keeps no state and reads the preference on every call, so a fresh object is cheap and never holds a stale value. AppDependencies.getSettings() then just hands back that instance, and the static helpers stay as they are. A test should check that a partner query returns the player's queue, and that the provider gives back nothing once the disabled flag is stored.